The frame-queue drain loop in FrameQueueDrainer is full of explicit casts on values whose types are already known: the host's pipeline and last video track, the head value of the timestamp queue, lookups in the offset and size histories, and the pending codec buffers. These casts make a hot, already dense loop harder to read. They also hide whether the fields and collections are properly typed, so a wrong type would show up only at run time. I want the loop to read cleanly with no redundant casts and no change in behaviour. The same cleanup is happening in several other classes.

The drain loop takes the pipeline from host.second and peeks the head timestamp from timestampQueue.values at queue.head. It polls offsetHistory and sizeHistory with pollFloor, reads the last video track from host.first, and removes PendingOutput entries from pipeline.pendingBuffers on both the render path and the drop path. Each of these reads is wrapped in a cast to Pipeline, long[], Long, VideoSize, Format or PendingOutput. Those casts add noise to a loop whose control flow is already hard to follow, with decision codes 0, 2 and 3 and a NoSuchElementException on an empty queue.

The casts are only redundant if the declared types already produce those static types. That means the host's pair fields must be typed as Format and Pipeline, the histories must be generic over Long and VideoSize, and pendingBuffers must be a queue of PendingOutput. The queue's values field must be declared long[]. I still need to check each of these declarations. Where one is raw or Object, the right fix is to give that declaration its real type, not to keep the cast at the use site. Keeping casts would leave the compiler unable to catch a mismatched put into a history or queue. I'll remove the casts only once the compiler accepts the code without them. The other classes in this cleanup, such as StreamExtractor, ClientBuilder and TimeshiftDataSource, follow the same rule.

One subtlety is the autoboxing around offsets. nextOffset stays a Long, so the null check after pollFloor still works, and nothing unboxes early. The head peek must still leave the element in place. The comment says it is popped only on a render or drop decision, and reading the array directly keeps that. The substitution of a new Format when host.first is null must stay as it is. The render path and the drop path should each still remove exactly one pending buffer per popped timestamp, so the two queues stay in step.

No new behaviour needs a test. Existing coverage of the drain loop should show identical results: frames rendered and dropped per decision, onVideoFrameAboutToBeRendered receiving the popped timestamp and a non-null format, and size changes reported only when the new size is neither UNKNOWN nor equal to the last one. A clean compile with no unchecked warnings around these reads is the main check.